When a graphical entity is copied through the ID-conversion path, serialized, read back, and then has its IDs converted to references again, the restored object is not fully usable. Its typed fields do not come back. Those are the fields such as its container, the resource group it points to, its resource link and its MIME type. Copy/paste and drag between maps depend on this round trip, so the restored object must match the original in identity and in its references.

Each entity keeps its data in a keyed table and mirrors some of it into typed fields such as _graphicalNode, _target, _firstNode and _graphicalEntities. Those fields are filled in updateTransients, which reads from the table with get() and casts. ConvertIDsToRefs on the base classes swaps the stored IDs in the table back to real objects. Nothing then refreshes the typed fields from the table afterward. After a clone-with-IDs, serialize, deserialize and ConvertIDsToRefs cycle, the fields are probably still null or stale. Accessors like getGraphicalResourceGroupRef therefore return the wrong thing, even though the table itself is correct.

My fix is to pull the field-reading body of each updateTransients into a private readFields. I then override ConvertIDsToRefs in each subclass to call super first and readFields after it. I considered calling updateTransients from ConvertIDsToRefs instead. I rejected that because it would rerun the superclass transient logic a second time. It is also declared to throw VersionMismatchXcp, which the plain field read does not need. Each override returns early if visitedObjsByThis already contains this, so cyclic graphs do not loop. The null check on that vector matters because callers may pass null. Every class with cached fields needs the same treatment: GraphicalNode, GraphicalContainer, GraphicalResourceGroup, GraphicalConnection, ResourceLink, ResourceGroup, Connection and Proposition, plus probably GraphicalResourceLink. Several of them need Hashtable or Vector imports.

The test should build a GraphicalResourceLink under a GraphicalResourceGroup in the view. It then clones it with CloneConvertRefsToIDsAndAddToHT, round-trips it through object streams, and converts IDs against a table holding the group and the view. It should assert that the ID is equal, that the container and group are the same instances, and that the resource name and MIME type survive.